The circular contact photo in ContactViewCircular is built with an unclearly named drawable class, and the view sets its corner radius by poking at that class's internal fields and paint by hand. That is hard to read and fragile to maintain. The photo should look the same, with the corners rounded through a standard, documented API.

Today, after the bitmap is cropped with ThumbnailUtils.extractThumbnail, the view wraps it in a b_2 drawable and computes a radius of half the mean side, (width + height) / 4. If that differs from the stored field g, it sets or clears the shader on paint d depending on whether the radius exceeds 0.05, stores the radius, and calls invalidateSelf. The behaviour is plainly a rounded-bitmap drawable's setCornerRadius, copied inline against single-letter fields. I'll replace it with androidx's RoundedBitmapDrawable, made through RoundedBitmapDrawableFactory.create(getResources(), bitmap), and a single setCornerRadius(density) call. That keeps the same radius formula and lets the library handle the shader threshold and the invalidation.

The H.b_2 import goes, and the two androidx imports come in. The Paint import may no longer be used here, so that needs a look. The androidx core dependency probably already exists but should be confirmed. A test should check that a square bitmap, for example 200×200, gets a corner radius of 100. It should also check that a tiny bitmap, whose radius is 0.05 or less, still displays.